Several screen tests each spell out the same steps for a race: pick delete on one row, open another row's menu before the delete reply lands, then wait for one row to go. The copies drift and expose internal helpers. Bring that scenario into the shared feed test support so every test checks it the same way.

In CommentActivityTest the race test holds a reference to row 0, calls chooseDelete on row 1's btn_popup, clicks row 0's popup button, and idles until count(list) equals 1. CoursesDataActivityTest, MyCoursesActivityTest, HomeNewsFeedFragmentTest and FeedTabsTest repeat the same four steps, some with other indices, and some use a captured shown count while others use a hard-coded target. I want one shared helper in FeedTestSupport that takes the list and both indices. It records the starting count, keeps the other row's View before anything changes, chooses delete, clicks the other menu, and waits for exactly one row fewer. Once every caller goes through it, chooseDelete can become private.

Capturing the other row ahead of time still matters. After the delete, rows may shift, and the click has to land on the View that was on screen while the reply was pending. In the comment test I keep an explicit assertEquals(1, count(list)) so the expected final size stays visible. The caption or text assertion still checks which row survived. The View import becomes unused and goes.